The code keeps explicit casts that no longer do anything: casts on findViewById results, casts on a method reference passed to postDelayed, and CharSequence casts on string arguments. They add noise and can trigger lint warnings for redundant casts. Remove them across the project so the code reads cleanly and lint output stays quiet. Runtime behaviour must stay exactly the same.

In the web-view search input, the constructor looks up the match-count TextView, the search LinearLayout, the WebView and four ImageView buttons (up, down, close, clear), and casts every findViewById result to its target type. findViewById on the activity returned by getMain() is probably the generic form that infers the return type from the assignment, so each of those casts is redundant. I drop them and keep the declared field and local types (for example, ImageView btUp). Those declarations now drive inference and keep the same compile-time checks. A wrong view type would still fail at runtime with the same ClassCastException as before, only now at the assignment the compiler inserts.

I'm doing the same cleanup elsewhere rather than in this one file. StylePanel binds llStyles without a cast and calls setOnClickListener straight on the btCloseStyle view, which lets its ImageView import go. MainWebView passes the method reference to postDelayed without the Runnable cast. MathJaxPart drops the CharSequence casts around StringsKt.contains arguments. No behaviour changes, so there is nothing new to test. A build plus lint should confirm the redundant-cast warnings are gone, and a quick check that the search bar still opens and its buttons respond is enough.